The composable lambdas in the satellite summary content, and in the other screens, guard their receiver scopes and compare values through short helpers named `P1.i_2.e` and `P1.i_2.a`. Nobody can tell what these helpers do from their names. I want these calls to go through the standard Kotlin null-check and equality intrinsics, so the intent is readable and matches across screens, and behaviour stays the same.

In `SatelliteSummaryContent`, the `$this$SectionCard` lambda and the `$this$item` lambda both start by passing their receiver and its name string to `P1.i_2.e`. After that they check the changed bits against 17/16 and `composer.y()` to decide whether to emit the stat rows and the info card. I read `P1.i_2.e` as a non-null parameter check on the receiver and `P1.i_2.a` as null-safe equality, though I should confirm that its body matches `Intrinsics.areEqual`. Because `P1.i_2` is an unclear name, anyone reading these screens has to guess what the helper does. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, written out fully qualified so I don't have to touch the imports.

I'm not wrapping these in a new local helper, because that would only be another opaque name. The receiver name strings, such as "$this$SectionCard" and "$this$item", must stay exactly as they are, since they show up in the exception message when a check fails. The same swap has to happen wherever else the helpers appear: HeadingSection, SkyViewContent, DirectionsSection, AltitudeScreenContent and AltitudeStatsContent, where `areEqual` also covers chip selection and composite-key comparison. A test should pin down two things: passing null for a receiver still throws with the same parameter name, and equality of null against null is unchanged.